Reading the same stored duty status twice gives two events that do not compare equal, even though they carry the same data. Each read appears to get a fresh per-instance uuid, and equality counts it. Equality should depend on the stored content only, so that repeated reads can be matched and deduplicated.

Header's field-by-field comparison walks every declared field by reflection and skips only hosHeaderId. It boxes primitives and treats a null field as equal only to null. The uuid is one of those fields. It looks like it is assigned per instance, not loaded from storage, so two Header objects built from one stored row differ there and the comparison reports them unequal. Event.isEqual probably goes through this header comparison, which would explain why two reads of the same status disagree. I would rather exclude uuid by name next to hosHeaderId than reset or copy uuids on load. The exclusion keeps uuid as an identity for each instance and keeps the fix inside equality. The profile ids stay in the comparison, and the doc comment needs to say that uuid is now skipped.

In RuleSetDayTest I want a test that records one OFF status for a driver an hour in the past. It should read it back twice with GetLastActiveDutyStatusChangeWithDriver and assert that isEqual holds. This fixes the behaviour at the level the callers use. Whether any other code relies on uuid being part of equality still needs a look.